The blood-sugar history screen has no test. Patients often have a logged record with no glucose value, for example a fasting entry that was never filled in. Nothing checks that such a row still shows up with its meal-status label and without a high/low arrow. Nothing checks that a real reading above the configured alarm range does get an arrow. I want a screen-level test that loads the history for a patient from the local fake API. It should confirm that both kinds of record appear and are marked correctly, so later changes to parsing or the adapter cannot quietly break this.

The existing test class already starts a local ApiServer from JSON fixture files in a temp directory. It points the app at it through the doctor.api.server system property, and it drives the blood pressure and blood sugar trend screens through Robolectric. XueTangLiShiJiLuActivity, the history list opened with an "id" extra, has no coverage. That screen probably reads two things: the patient's records from the record history endpoint, and the alarm thresholds from the system alarm endpoint. It then decides per row whether to show an arrow next to the reading. A record whose bg is an empty string is the fragile case. If the adapter parses bg as a number before comparing it with ebg_min and ebg_max, an empty value could throw or be treated as zero and flagged as low. This needs a look when I run the test.

I only need fixtures and a test, because the question is whether the current behaviour holds. I add a fixture for GET/api/alarm/sys.json with ebg_min 3.9 and ebg_max 6.1. I add one for GET/api/patient/2001/record/history.json with two records on 12-13, both with dining_status "1". One has an empty bg at 07:30, the other has 7.2 at 08:30. Since 7.2 is above 6.1, that row should show an arrow, and the blank row should not. Using the same dining_status for both keeps the status label check independent of the reading, and I expect "空腹" for that status.

In the test I call NetworkUtil.resetRetrofit so the client picks up the fake server. Then I build the activity with id 2001 and wait until the list adapter holds the two records. The list is custom_list_view and may carry a refresh header or a load-more footer, so I count and index relative to getHeaderViewsCount and getFooterViewsCount rather than assuming position 0. I inflate each row through getAdapter().getView rather than reading child views. That way the check does not depend on layout passes in Robolectric.

The test should pin down three things. The blank row's tv_status reads "空腹". Its iv is GONE. The 7.2 row's iv is VISIBLE. I pass the server log as the message of the first assertion, so a wrong request path or a missing fixture shows up directly in the failure output instead of as an unexplained mismatch.